The station mapper and several nearby classes still reference library helpers through unclear short names like i20.m_2 and n.a_2. This makes the code hard to read and maintain. They should refer to the real Kotlin and AndroidX APIs instead, with behaviour unchanged.

ActiveStationsMapper implements an interface named a_2 from package n and sizes its output list with m_2.R0(items, 10). It filters out entries whose flag is false and collects the remaining values in input order. The names say nothing about intent. From the apply(Object) shape, a_2 is probably AndroidX's Function. From the call pattern, R0 is probably Kotlin's collectionSizeOrDefault, which returns a collection's size or the default of 10 for other iterables. I intend to switch to androidx.arch.core.util.Function and CollectionsKt.collectionSizeOrDefault directly. I am not adding a local helper or wrapper, because the standard names already carry the meaning.

The same kind of rename is needed in other classes too. That includes LoadSolmeZaListCoroutine, PoiDetailSummaryRecommendationList and PoiListUpdater, which use ResultKt, Unit, Continuation, Intrinsics and LazyKt. Behaviour must not change. A test should pin down several cases: an empty input gives an empty list, false-flagged entries are dropped, and the order of the kept entries is preserved.